The model classes use two separate helper classes for the same JSON and ContentValues conversions. Some import static helpers from `Utils`, and others call `AppUtils` with different method names. All models should read and write through one helper class with one consistent set of names. That lets a maintainer learn a single API and keeps the copies from drifting apart. Runtime behaviour should not change.

Today WorkFlowFormSpecMapping statically imports getBoolean, getLong, getString and put from in.dorsanex.effortplus.Utils. Its toContentValues writes _id (only when recordId is non-null), work_flow_id, mapping_entity_id, entity_type and checked through put. Other models such as WorkSubTask call AppUtils directly, and there the same readers are named getJsonLong, getJsonBoolean and getJsonString. The project has settled on AppUtils with the names getLong, getBoolean, getString and putValue, so this file should switch its static imports to AppUtils and call putValue. Keeping Utils and adding wrappers would leave two surfaces to maintain, which is the problem I want gone.

The sibling models change the same way. WorkFieldsUniqueConfiguration and WorkCheckInCheckOutLocationDto also move their date parsing from DateTimeUtils.parse to DateUtils2.parseDate. This file does no date parsing, so only the helper names matter here. I still need to check that AppUtils.putValue has overloads for every value type passed here, and that each overload treats null the same way put did. Otherwise a null field could be written differently or fail to compile. A test should build an instance from JSON and assert that toContentValues gives the same keys and values as before. It should cover a null recordId, which must leave _id out, and null booleans.